Two things are wrong in StyledEditText. When the system dynamic color is applied, the text color gets rebuilt in the wrong case, so fields without a hover background keep a stale text color. And asking a field for its global visible rect when its keyboard focus view is the field itself fails instead of returning the field's own rect. Both should behave correctly.

In the dynamic-color path I take the primary color at MY_INDEX_40, tint with it and a 35% alpha highlight, and then rebuild the text color list from textColor only when styleHelper.hoverState.hasBackground() is true. The pressed-state check right below tests !hasBackground(). The hover test looks inverted. The text color should be rebuilt when hover has no background of its own, so I negate it to match the pressed check. I still need to look at what the pressed branch sets.

getGlobalVisibleRect is the more serious problem. The current condition is (focus == null || !enabled) && focus != this. When getKeyBoardFocusView() returns this, the condition is false, so the method calls keyboardFocusView.getGlobalVisibleRect(r, globalOffset). That is this same final override, so it recurses without end. The comment even says the focus view's rect is used when the focus view is this view, which is the broken case. I don't want to special-case self inside the delegation. I fall back to super when the focus view is null, when keyboardFocusViewEnabled is off, or when it is this, and I rewrite the comment to match. A test should cover four cases and check which rect comes back: a null focus view, the feature disabled, the focus view being self, and a separate focus view with the feature enabled. Only the last case should delegate.